The dashboard crashes when a click handler fires before the ViewModel's fragmentOpenedViaBottomBar LiveData has a value. The check should not crash in that case. Refresh should still run only when the flag is explicitly false, not when it is unset.

In the click handling of DashboardBinding3, I read viewModel.fragmentOpenedViaBottomBar and check only that the LiveData object itself is non-null. Then I cast getValue() to Boolean and negate it, which unboxes it. A LiveData that exists but was never set returns null from getValue(), so the unboxing throws a NullPointerException. The existing comment even admits this. So the cause is that the value inside the LiveData is never null-checked, only the container.

I could add a separate null check on the value. Comparing with Boolean.FALSE.equals(...) does the same in one expression and never unboxes. It also makes clear that an unset value counts as "not false," so onRefresh() is skipped. That matches the old intent: refresh only when the flag is known to be false. I update the comment to say this. A test should cover three states. An unset LiveData must not crash and must not refresh. An explicit false must call onRefresh(). True must not call it.